On the community bio screen, writing a bio and tapping save does nothing. The screen stays open and the bio never reaches the community profile, so other members cannot see it in search. Saving should store the bio, send it as the profile's about text for members who have joined, and close the screen.

Right now `queryCommunity` returns early for non-members. For members it calls `firebaseApiManager.updateProfile` with a name and a location, tagged `ProfileUpdateType.DETAILS`, and ignores the completion callback. The bio itself is never sent as the about text. The save button and the avatar in `CommunityBioFragment` also have empty click listeners, so nothing reaches this code. I'll make `queryCommunity` send only the about text: the saved bio, the same text `loadUserProfile` shows, which arrives in the `name` argument. It goes through the `ProfileSyncRepository` form of `updateProfile`, with empty success and error callbacks, and the early return for non-members stays. `location` is now unused. The cast on `firebaseApiManager` probably holds, but I still need to check that the manager implements that interface.

The save listener has to store the bio, call this and finish the activity. The avatar should open the picture dialog. The join test should go through onboarding, type a bio, tap save, and check that the activity is finishing. It should then check that a backend search returns that text as `about`.